The click-read book activity still records its open books, reads the multi-open animation info and fetches its book configuration through the older book-open manager, while book opening is handled by the newer book-open controller. The two therefore disagree about which books are open. That matters in three places: the close animation for a single book in multi-open mode, the listen-book release when the last book closes, and the config load. The activity should use the same open-book state and the same open flow as the rest of the book SDK, with no change in behaviour for the user.

Right now the activity adds its `bookId` to `BookOpenManager.getInstance().openBookIds` and adds an `OpenBookEntry` to `openBookEntries` when it opens. In `onDestroy` it removes the id, and it clears the entries once no ids remain. It reads `multiOpenBookInfo` from the same manager in `saveOpenBookAnimationInfo`. It decides where the close animation ends from `isMultiOpen` together with `openBookIds.size() == 1`. It fetches its configuration with `requestBookEngine`, passing a `RenderListener` whose `onRenderSuccess`/`onRenderError` take an `ErrorInfo`.

The trouble is the state itself. Opening books now goes through `BookOpenController`, so the opened-book set and the multi-open info that matter probably live there. This activity keeps writing to and reading from the manager. The result is that the "only one book open" check and the "no books left, release the listen-book player" check in `onDestroy` may look at a set the rest of the flow no longer keeps up to date. I want a single source of truth, so every one of these uses moves to the controller: `openedBookIds`, `openedActivities` with its `OpenedActivity(bookId, this)` entries, and `multiOpenInfo`. The register-on-open and clear-when-empty pattern stays as it is.

I am not going to keep writing to both objects, because two sets that must be kept in step will drift apart the first time someone forgets one of them. The controller probably has no direct counterpart to `isMultiOpen`. So for the close-animation condition I plan to derive multi-open from the info itself: `multiOpenInfo` is non-null and `getHasStartAnim()` is true. That is the same test `saveOpenBookAnimationInfo` already uses to decide whether there was an opening animation to undo, so the two places will agree. Whether `getHasStartAnim()` is true in exactly the cases where `isMultiOpen` used to be is something I still need to confirm in the controller. The null check has to come first, or a plain single open would crash on close.

For the config fetch I switch to `BookOpenController.getInstance().openBook(...)` with the same `BookEngineParam`, which still sets only-get-data and a null engine type. The callbacks become `onSuccess`/`onFail`, both taking a `BookOpenResult`. I am extending `EmptyOpenBookListener` on the assumption that it gives no-op defaults, so only these two need overriding; I should check that it does. The guard that drops a success arriving after the activity began finishing stays, and so does the failure toast. The `ErrorInfo` and `RenderListener` imports are no longer needed. The `BookOpenManager` import should stay only if something else in the class still uses it, which I need to check.

Other places that fill or read the manager's old sets probably need the same move. In particular, whatever launches this activity in multi-open mode has to populate the controller's `multiOpenInfo` with the start-animation flag. Without that, the top-right target of screen width minus 56 dp, top 0, is never chosen.

A test should pin down four things. First, with one book opened in multi-open mode, closing it sends the cover to the top-right target; with two books open, it does not. Second, a normal single open with no multi-open info does not crash on close and uses the default target. Third, destroying the last open book empties both `openedBookIds` and `openedActivities` and allows the listen-book release, while closing one of two leaves the other registered. Fourth, the config fetch still delivers its data on success, shows the toast on failure, and ignores a late success after finishing.